Clicks on the single-video role-scene item report analytics with an older field vocabulary: briefName, serialNumber, name or eventName, card, albumName and videoId on the 好学 and 好看 pages, and sceneName, ageSection and pageName on the recommend page. The other home-page click reporters are moving to a unified schema of module, position, operation, album id, age group and tab page name. This item needs to report in the same shape so its events line up with the rest in the analytics data.

Right now the single-video proxy builds the module text from data.info.name and sends data.cardTitle as card. On 好看页 it also sends albumName5 and videoNumber as the video id. On 推荐页 it reads the age through AgePageHelper.ageValue() and sends the scene as "角色场景-" plus the name. The sibling album and route proxies in this role-scene family are being moved to module from data.areaConfig.areaName, position, operation, videoAlbumId or videoAlbumID, ageGroup from AgePageHelper.getAgeGroup(), and tabPageName. The EventsReporter signatures probably change with them, so this file has to follow or it stops compiling.

I keep the same page branches and the same "点击角色场景位" operation string. I keep the "角色场景-" prefix on the recommend page, but apply it to areaName. The single-video case stays different from the album case only by still sending videoName on 好看页. The card title, albumName5 and videoNumber are no longer sent, because the new schema has no place for them, which matches the album and irregular-video proxies.

Note the capitalisation: the recommend page uses videoAlbumID, while the watch page uses videoAlbumId. I still need to check that every item data type has areaConfig populated, since an empty areaName would leave the module blank. A test should assert the parameters for each page branch, including the prefixed module on 推荐页.